The comment service, and many other services and web-service classes, identify requests with bare integers such as 7, 8, 9 and 5. The same number has to match wherever a request is started and wherever its result is handled, and nothing in the code says what each number means. This makes the callbacks hard to read and makes it easy to reuse or mistype an id. I want every request id in these classes to be a readable, shared name, with the numeric values and runtime behaviour unchanged.

Today the comment service starts each call with a hard-coded number. Creating a comment passes 7 to CreateCommentWsImpl, deleting passes 8 to DeleteCommentWsImpl, updating passes 9 to UpdateCommentWsImpl, and the post reload in retrievePostByPostId passes 5 to RetrieveSinglePostWsImpl. In onServiceCompleted the same numbers come back as status. An inline comment is the only record of what each one means: 7 takes the whole post from the reply, 8 and 9 set waitForSinglePost and trigger the reload, and 5 clears waitForSinglePost and stores the reloaded post.

The problem is that the sending side and the handling side are tied together only by matching literals. If someone changes one and not the other, or picks a number another request already uses, nothing points it out, and the wrong branch runs without any warning. This pattern runs through the codebase. PostsService uses 1 to 4 for feed types, 24 for search, and 6 and 601 for high fives. The tags service uses 13, the edit-user service 29, mobile registration 32 and 39, and the recognition stats class 113 and 2001. So the fix should be one shared vocabulary across the project, not a private set of names in each class.

I plan to use a single constants holder in the utils package, AppConstants, and refer to it everywhere. For this file that means CREATE_COMMENT, DELETE_COMMENT, EDIT_COMMENT and GET_SINGLE_POST. Private static finals inside CommentsService would be easier, but they would not help where ids have to agree across classes. The single-post reload is the clearest example: its id probably means the same thing wherever RetrieveSinglePostWsImpl is used. I also considered an enum. The web-service constructors and the onServiceCompleted callback take and return plain ints, and getReqId() is compared as an int, so an enum would mean changing every BaseWsImpl subclass and every listener. Int constants keep those signatures as they are.

The main risk is a change in value. Each constant has to equal the literal it replaces, or requests will stop matching their handlers, and any code not converted in this pass would silently disagree with the converted code. I need to check the values in AppConstants one by one against the old numbers, and check that ids handled by the same listener stay distinct. In CommentsService that means 5, 7, 8 and 9 must all differ. I am not changing the flow itself. The reload still answers through this listener without replacing broadcastIntent, so its result still goes out under the delete or update action. I will update the comments that mention "code 5" and the status map to use the constant names, so they do not go stale.

The other users of numeric ids need the same conversion. That covers PostsService, RedemptionTagsService, EditUserService, MobileRegistrationWsImpl and GetMostRecognitionWsImpl, plus any further services and web-service classes that compare getReqId() or status against literals. Their comments describing ids should also switch to the constant names. After that I should search for any remaining numeric id in a web-service constructor call or a status comparison.

A test should check that each comment operation builds its web service with the expected id. It should then call onServiceCompleted with each constant and check the result. CREATE_COMMENT should store the response as updatedPost. DELETE_COMMENT and EDIT_COMMENT should set waitForSinglePost and start a reload. GET_SINGLE_POST should clear waitForSinglePost and store the post. A simple test on the constants themselves, asserting the values 5, 7, 8 and 9 and that they are distinct, would catch later edits that break the mapping.